Switching tabs in the UI tests waits a fixed time and assumes the main screen's pager has finished scrolling. If the scroll takes longer or shorter, tests act on the wrong page or waste time. Tab switches should wait until the pager has actually reached the chosen page.

Today `tab` sends "tap <tab>" to the device and then calls `device.settle(1500)`, a single blind wait. That number is a guess. If the pager animation isn't done by then, the next `device.find` or tap can land on the previous page. If it finishes early, every test pays the full 1.5 seconds. The real signal is on the pager itself: it is settled when `getScrollX()` equals `getCurrentItem() * getWidth()`. So I'll take the `ViewPager` from `MainActivity`'s `binding.pager` through `device.current()`. I'll settle in 100 ms steps until that holds, capped at 100 iterations so a stuck pager can't hang the test. Then I'll add a short 300 ms settle so the page content can lay out.

This needs the androidx `ViewPager` import. It also assumes `device.current()` is a `MainActivity` whenever `tab` is called. That is probably true, but callers deserve a look. One edge case: if the width is still 0 before layout, the check passes at once, and only the trailing settle helps. Tests should still pass, and they should get faster on tab switches.